When posting a tweet, two things go wrong. First, the category picker can crash the screen if the selected index doesn't match the loaded category list, for example when categories are missing or the list is shorter than expected. Second, submitting a tweet with images can attach the same picture URL more than once, especially after a retry or a second submit attempt, so the post ends up with duplicate images. Picking a category should never crash, and each image should appear only once in the post.

In the OptionsPickerBuilder callback, the code indexes `categoryNames[options1]` directly and then reads `tweetViewModel.catTitles.value?.get(options1)`. If `options1` falls outside `categoryNames`, that throws. The `?.` on `catTitles.value` covers a null list but not an out-of-range index, so a list shorter than `categoryNames` also crashes. I'll wrap the whole body in a check that `options1` is in `categoryNames.indices`. Inside it I'll use `getOrNull` on the titles list, since `categoryNames` and `catTitles` may not stay the same length. If `bean` ends up null, `bean?.categoryId.toString()` yields the string "null". That behaviour already exists and I'm leaving it as is here.

In both places where the submit flow walks `tweetViewModel.imageList` and copies non-"default_add" entries into `tweet.pictureVideoList`, it appends unconditionally. If that path runs more than once on the same tweet object, the URLs pile up. I'll add an entry only when `contains(bean.photoUrl) == false`. Comparing to `false` keeps the existing behaviour when `tweet` or the list is null. Clearing the list first would also work, but that would drop any URLs put there by other code paths, which probably exist for videos or existing media. I'd need to check those before clearing, so the contains check is the less invasive choice. The cost is linear, which is fine for a handful of images.

A test should pick an index beyond the names list and expect no crash and no text change. It should also submit twice with the same images and expect each URL to appear once in `pictureVideoList`.